The repost-bill date picker screen does not build against the support library the project now uses. It implements a page-change interface, `bi`, that is not available there, and its callbacks are named `a`, `b` and `a_`, so the arrows never learn which page is shown. The query call and the popup placement also need to compile with the current APIs. I want the screen to build and behave as before: arrows enabled or disabled by the selected page, and the bill query sent for the chosen period. The same fix is needed across the app's other pagers.

Right now the activity imports `android.support.v4.view.bi` and implements it alongside `View.OnClickListener`. The three overrides are `a(int, float, int)`, `b(int)` and `a_(int)`, and the last one does the real work: for position 0 or 1 it swaps the arrow images and sets which arrow is clickable. It is unclear where those names came from, but the library we build against exposes this contract as `ViewPager.OnPageChangeListener`. Because the `@Override` annotations can't resolve, the class doesn't compile. Even if it did, the pager would never call these methods.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, leaving their bodies as they are. I could write an adapter class, but renaming in place is simpler and matches how `PageControlListener` and `MonthPageChangeListener` are being handled. The comment in `onClick` that refers to `a_` also needs to name `onPageSelected`. The query's dispatch method is now `sendAsync`, as it is elsewhere, so `HistoryBillsByDateQuery(...).send` becomes `sendAsync` with the same callback. In `showPopup`, I'll cast the `findViewById` result to `View`. That probably settles which `showAtLocation` overload applies if `findViewById` is generic in the SDK we compile with. The gravity and offsets stay the same.

The behaviour should not change. Only positions 0 and 1 touch the arrows, and any other position leaves them as they are. The arrow clicks still jump only to page 0 or 1, depending on whether the arrow is clickable. `billCode` is still read from `billPeriods` at the current pager index, so it depends on there being one page per entry. A test should check three things. Selecting page 0 and then page 1 should flip which arrow is clickable. A click on a disabled arrow should not move the pager. Confirming should send the history query with the selected year, month and the current page's code. Other `bi` implementers in the project still need a look.